The test base class cannot make the fake CRM server fail a single call. Because of that, nothing checks how the app recovers after a failed load-more. We need to check that a refused next-page request shows "加载失败！" and that pulling again asks for the same page, so paging does not skip rows.

The shared AppTest base starts a CrmServer that answers every path through its handlers. Tests can sign in, seed data and pull lists with loadMore, but they have no way to make one request fail. So the case where paging fails and then recovers, where a page index can be advanced too early and rows get lost, is never exercised. The client list test I have in mind needs the next /custom/customList call refused once, and every later call answered as before.

The server keeps its handlers in a private routes map. Rather than widen the server's API, I reach it through reflection. I wrap the real handler so that it first puts the original back and then throws ApiError with code 0 and "服务繁忙". Putting the handler back before throwing means only one call fails, even though the throw ends that call. If the path has no route, real is null, which probably breaks later calls, so tests should only refuse known paths. The test itself pins down three things: ten rows at first, the failure toast, and all twelve rows after a second pull.